When the maintenance reminder type dialog receives a response it cannot parse, nothing happens on screen. The error is only logged and the list stays empty with no explanation. Users should instead see a brief network-error message that tells them to try again later.

Right now dealMaintainTypeRet builds a JSONObject from the result string and reads "code". Only code 1 is treated as success, with the items read from "result". Any other code shows the server's "message" through ToastUtils.show. If the response is malformed, the catch block only calls printStackTrace, so the user faces a silent, empty list. That is the gap. A garbled or empty body is almost always a transport or server hiccup, so it should be reported the same way other network failures are reported to the user.

The simplest fix is to show a generic toast in the catch block, "网络异常,请稍后再试", before the stack trace is printed. I keep the trace so logs still carry the detail. The catch is on Exception, not only JSONException, so any failure while the list is being built also reaches this toast, which is acceptable here. Success handling and the non-1 branch stay as they are. The method comment also needs updating to describe the new toast. A test should feed invalid JSON and check that the toast appears and the list stays empty. It should also feed a valid non-1 code and check that the server message is still shown.